The simulated pull-to-refresh gesture is copied into more than one test class. PurseTest has its own private pull helper, and OrderTest has its own drag helper. Both send the same down/move/up touch sequence. Any change to how a refresh is triggered in tests has to be made in several places, so we want one shared way for tests to start a pull-to-refresh without waiting for the reply.

Today PurseTest has a private static pull(PullToRefreshListView) helper. It sends ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 2000 to onTouchEvent. It uses this on the income and withdrawals lists in the bill detail screen, and does its own AppHost.settle() where it needs one. OrderTest's private drag(View) sends exactly the same sequence. OrderTest also needs to trigger the refresh without settling, because it switches tabs before the reply is dispatched. So the shared primitive has to be the bare gesture only, not gesture plus settle. AppHost already holds shared UI helpers such as click and settle, so I'll put a static drag(View) there and take a plain View, since OrderTest passes a View rather than the list type.

In PurseTest the call sites switch to AppHost.drag, the private pull goes away, and so does the now-unused MotionEvent import. The settle behaviour at each call site should not change: the first use still drags, clicks the withdrawals tab and then settles, and the second still settles inside the try while the Backend is stopped. OrderTest keeps its own pull wrapper, which drags and then settles, and gets the same import cleanup. No new test is needed. The existing refresh assertions, such as isRefreshing becoming false, should still pass, and that is the check that the moved gesture behaves as before.